Code in ImageCallback keeps casting entries of the canvas's layerViews list to LayerView before calling setImageBitmap, setImageBitmapNoUpdateThumb or reading layerBitmap. The same pattern appears in related classes, for example casting page views to DrawingCanvasView and a fragment's binding to LayerListBinding. These casts add noise and hide the real types. They would also fail only at runtime if the collections ever held something else. The goal is for these call sites to read and use the layer views directly, through their declared types, with no change in how any callback kind behaves.

Today ImageCallback.invoke dispatches on kind. Several branches fetch owner.layerViews[owner.indexLayer] and cast it with "as LayerView" before acting on it. Kinds 1 and 11 call setImageBitmapNoUpdateThumb. Kind 2 hides the scissor view and then calls setImageBitmap(it, true). The else branch copies layerBitmap to ARGB_8888, merges the incoming bitmap over it, and sets the result with setImageBitmap(mergedBitmap, true). That cast only makes sense if layerViews is declared with a wider element type than LayerView. The work here is about types, so every cast should become redundant once the collection is declared with the precise element type.

I'd rather tighten the declared type at the source than keep the casts or add a typed accessor helper. A helper would still hide an unchecked cast in one place, and every caller would still depend on it. Getting the element type right once makes the compiler check every access. The same reasoning applies in the other files I'm touching. In ApplyLayerAction, listPageView entries are indexed directly and their layerViews are used without a cast. In LayerListHandler, fragment.binding is used without casting to LayerListBinding. I'll drop the imports that become unused.

Behaviour has to stay the same. The order in kind 2 and the else branch is kept: in kind 2 the scissor is hidden before the bitmap is set. In the else branch the bitmap is set first, then hideScissorView runs, then onHideScissor. The null case in the else branch still holds: when layerBitmap is null, the safe-call copy yields null and the merged result holds only the incoming image. I still need to check where layerViews, listPageView and the fragment's binding are declared and filled. If anything ever put a non-LayerView into layerViews, that now has to be a compile error at the insertion point, not a ClassCastException later. Java or reflective callers of those properties also need a look.

Tests should pin down that kinds 1, 2, 11 and the default branch still reach the current layer's view at indexLayer. They should confirm the default branch produces a bitmap sized from the incoming image when the layer bitmap is null. They should also check that the scissor-hide ordering is unchanged.